The account screens pass data to each other through intent extras whose keys, such as "com.lorrevel.enote.EXTRA_REGISTER_MOBILE", are typed out as string literals wherever they are used. The flow actions are the bare numbers 1000 and 1001, and request tags are raw integers. One typo would quietly break registration or password reset. The keys, actions and tags should each be defined once and shared by every sender, receiver and test.

In ForgetMobileActivity the mobile number is read from the "com.lorrevel.enote.EXTRA_REGISTER_MOBILE" extra. On a successful response it starts VerifyCodeActivity with the mobile, the code, the userId and a user action of 1001. VerifyCodeActivity reads those same strings again and branches on 1000 or 1001. RegisterMobileActivity, PasswordSettingActivity and InputActivity all repeat similar literals. AccountTest even keeps its own copy of the code key. Nothing ties the sender to the receiver, so a misspelled key just gives back null or the default 0, and VerifyCodeActivity then finishes or does nothing. I'm putting the keys and the two action values in Globals because the code already goes there for getUrl(). Request tags belong on their API classes as TAG constants, which is where RegisterGetCodeApi and ForgetGetCodeApi already keep their parameters.

The constant values have to stay exactly the old strings and numbers. Anything outside these files that still builds intents by hand keeps working that way, and I still need to search for any I miss. The action and TAG constants must be compile-time ints so they can be switch case labels. Every call site moves over together: VerifyCodeActivity, RegisterMobileActivity, PasswordSettingActivity, InputActivity and the tests. AccountTest should read the code through Globals.EXTRA_REGISTER_CODE. The forgot-password test should still reach the password setting screen, which shows that sender and receiver agree on ACTION_SETTING_PASSWORD.